When the game posts its score to the URL in the score.url property, the server gets the wrong path: the request line starts with a double slash. The request should name exactly the URL's path so the score server can route the post.

The constructor builds the request line as the method, then " /", then m__url.p_FullPath(), then " HTTP/1.0". The Host header is added after it, taken from p_Domain(). p_FullPath() probably already returns the path with its leading slash, so a URL like one ending in /submit comes out as "POST //submit HTTP/1.0". Many servers treat that as a different path or reject it, and the score post then fails. I'll drop the hard-coded slash and let p_FullPath() supply it. I won't strip a leading slash from the result instead, because that would hide a real double slash in a URL that actually has one.

The edge case is a URL with no path at all, just a host. I still need to check that p_FullPath() returns "/" there and not an empty string. An empty string would give "POST  HTTP/1.0", which no server accepts. A test should pin down the exact request line for a plain path, for a path with a query string, and for a bare host.